When this recycler view is created through its style constructor, the pinned title stays still while rows slide horizontally, unlike views inflated from XML. Also, when the theme changes and the pinned title is a stock-type title, it keeps the old theme. Both kinds of pinned title should track sliding and update their theme.

There are at least two constructors that each attach a scroll listener forwarding dx and dy to notifySliding. Only the XML-inflation one also calls initPinnedViewSlidingListener, and a comment there says it is the only one. So a view built through the style constructor never keeps its pinned title in step with horizontal sliding. The fix is to call initPinnedViewSlidingListener in that constructor too, at the same point after the scroll listener is set, and to update the comment. I am not folding the two constructors into one. I only need parity for this listener. Whether initPinnedViewSlidingListener is safe to run in every constructor path still needs a look.

In the theme-refresh branch, mPinnedView is dispatched by its Integer tag. Tag 3 is the time title, 4 is the charts title, 5 is a further type. Tag 2, the stock title, falls through without initTheme. I will add a branch that casts to SlidingStockTitleView for tag 2. A test should build the view via the style constructor and check that the pinned title slides. It should also switch theme with a tag-2 pinned view and check that it is re-themed.